Fragment code gives the owner returned by getViewLifecycleOwner() a project-local ViewLifecycleOwner type. Other files use other local names for the same owner. These types disagree with the standard androidx LifecycleOwner that LiveData observation expects. I want every view-lifecycle observer in the gallery screen, and the other fragments, to use the standard LifecycleOwner. Then the types line up and observers stay tied to the view's lifecycle.

In GalleryFragmentCallback, the code reads the "type" argument. When it equals "image", it gets the GalleryViewModel, stores fragment.getViewLifecycleOwner() in a local typed as app.fragment.ViewLifecycleOwner, and observes galleryViewModel images with a GalleryFragmentCallback of kind 0. Otherwise it does the same for galleryViewModel.videos with kind 1, wrapped in LiveDataObserver(4, …). The local's declared type comes from a project-local import. The comments say the point is binding observation to the view lifecycle, so it stops with the view and a new view observes again. That intent is fine. The declared type is the problem: LiveData.observe takes a LifecycleOwner.

I could keep the local ViewLifecycleOwner type and make it compatible somehow. But the same swap is happening across the code base. AllAppsFragment, IntruderSelfieViewerCallback, GalleryImageHandler, IntruderSelfieFragment, SelfieScreenAction and VaultMediaViewCallback all move to androidx.lifecycle.LifecycleOwner. Keeping one outlier makes no sense. So I drop the app.fragment.ViewLifecycleOwner import and retype both locals as LifecycleOwner. I still need to confirm that LifecycleOwner resolves in this file, since I am not adding an import for it here. Runtime behaviour should not change: the same owner object is passed to the same observe calls. A test should check that the image and video observers detach when the fragment's view is destroyed and reattach on a recreated view. The build check matters most: nothing should still reference the old ViewLifecycleOwner type.